When a chart image download finishes, the loader thread recycles the bitmap that is on screen and swaps in the new one while the UI may still be drawing it. That can crash the app with "recycled bitmap" errors or show a broken chart. The swap should happen without the UI ever drawing a bitmap that has already been recycled. After a failed download the chart should still be cleared and the image hidden.

Today the background runnable in BitmapOrUrlLoader touches host.chartBitmap directly. It recycles the old bitmap, nulls the field, and then assigns bitmap_ if the download worked. Only after that does it post VisibilityUpdater and DeferredUiAction(host, 2) to the UI. So the field changes, and the old bitmap is recycled, off the UI thread while a view may still be drawing it. The visibility flag also reads host.chartBitmap from the worker thread. The fix is to make the reference swap a UI-thread runnable. It saves the old reference in a holder and assigns newBitmap_, which may be null, so failures still clear the chart. Visibility can then use newBitmap_ != null directly.

Recycling goes in a separate UI runnable queued after the visibility and refresh actions. That way the view is pointing at the new bitmap, or is hidden, before the old one is freed. I guard against recycling when the old and new bitmaps are the same object, and I clear the holder afterwards. This probably relies on UiUtils.runOnUi running posts in order. A test should check that the UI never draws a recycled bitmap across a successful load and across a failed one.